The gold-bean order detail state code no longer builds against the current shared APIs. The logger accessor on PurchaseFeature has a new name, the account token is now read as a property rather than through a getter, and string lookup goes through the resource helper instead of a context extension. The file needs to follow these APIs so the order detail screen keeps working as before.

This file maps a successful order-detail response into BeansOrderDetailUiState.Success. Along the way it logs the countdown and the computed timer duration through PurchaseFeature.getLogger(). It resolves the button label with context.getStringForContext(statusId). It decides showBottom by comparing buyMember?.id to AccountFacade.getToken(). Those three call sites depend on APIs that are probably being reshaped elsewhere in the same effort. The repository's methods are being renamed, and the orders state now calls ResourceHelper for formatted strings, so I follow the same direction here.

The logging call moves to PurchaseFeature.getPurchaseFeature().v. The token comparison reads AccountFacade.token. The button string comes from ResourceHelper.getStringForContext(context, statusId), which replaces the extension import with an import of ResourceHelper. The getFormattedStringForContext extension import stays. I still need to check whether anything in this file calls it, and that getPurchaseFeature() really returns something with a v method. I also update the comment so it names AccountFacade.token.

The behaviour should stay exactly the same. The countdown diff is still clamped to 0 when currentSeconds is at or past data.countdown. The button icon is only set for status 2. A null buyMember still gives false for showBottom. The positional argument order into BeansOrderDetailUi must not change. A test should check that the buyer's id matching the token sets the showBottom flag, that a past countdown yields 0, and that the status string resolves to the same text as before.